The click handler behind the colour picker and the music-record deletion is hard to read because its local variables have opaque names such as arrayList, arrayList2 through arrayList6, f2 through f10, i6, str, layoutParams2 and appCompatTextView. Anyone tracing which list holds the selected records, or which pixel value becomes which margin or padding side, has to reconstruct it line by line. I want these locals to have names that say what they hold, and the behaviour to stay exactly as it is, matching the clearer naming going into the neighbouring listeners and adapters.

ColorPickerClickListener.onClick switches on mode and runs very different work per case. In the music listing case it walks audioRecords twice. The first pass collects the records whose selected flag is set and the second collects the rest. It then assigns the second list back to listingMusicActivity.audioRecords and launches DeleteMusicRecordsTask with the first. In the settings case it builds a PlaybackController, feeds it eight hex colour strings, sets five columns, and opens a ColorPaletteDialog. Along the way it converts a series of dp values to pixels for a left margin, four title paddings and four adapter margins, and it adjusts the dialog window's width and height to WRAP_CONTENT.

The trouble is naming only. The two deletion lists are arrayList and arrayList2, so the one fact that matters, which list goes to the task and which stays, cannot be read from the names. In the colour case the pixel values are f2 through f10. The fact that f7, f8, f9 and f10 are left, top, right and bottom is visible only from the expression on each line. It is also easy to misread the assignments, because they are written in the order left, right, top, bottom. The loop index i6, the title string str and the window attributes layoutParams2 carry no meaning either, and the reason for these names is unclear.

I am renaming each local for its role. The two deletion lists become selected and unselected, and the colour strings become hexColors. The dp conversions become leftMarginPx, paddingLeft, paddingTop, paddingRight, paddingBottom and marginLeftPx through marginBottomPx. The other locals become colors, loadedColors, adapterColors, title, titleView, windowParams and a plain i. I considered pulling the repeated dp-to-px arithmetic into a helper, and also folding the two filter passes into one partition. Either would change the structure and control flow, not just how the code reads. I keep this to renames so that it is clearly behaviour-neutral and easy to review.

The main risk is name collisions. Locals declared directly in switch cases share the switch block's scope, so the new names must not clash with anything declared in other cases of the same method. That still needs a look, or at least a clean compile. The method-level appCompatTextView becomes titleView, so every case that assigns it must follow. The local colors and title share names with fields on playbackController, but those fields are always reached through the qualifier, so the local and the field cannot be confused. The shorter loop index i needs the same scope check as the other names.

The same kind of opaque local and parameter naming exists in sibling classes, and they get matching treatment. ActionClickListener gets the same selected and unselected split. NotesAdapter's view lookups and onCreateViewHolder and onBindViewHolder parameters, NoteOptionsListener's note, PickerItemClickListener's position and id, and ActionClickListener2's constructor parameters and selectedCount change as well. Keeping the wording consistent across these files means the deletion flow reads the same way in both listing activities.

Since nothing should change at runtime, a test should pin down the existing behaviour. After the music delete click, audioRecords must hold exactly the unselected records, and the task must receive exactly the selected ones, including when nothing is selected. The colour picker must still get the same eight colours, five columns and zero title padding. Adapter margins must be set only when at least one configured margin is nonzero, with the right pixel value on each side. The dialog window must end up WRAP_CONTENT in both dimensions.